In the clean settings screen, the stored scan interval and "clean at least" amount are loaded from preferences and shown on the seek bars. The fragment's tracked current values are not set to match them. Saving or comparing later can then use stale defaults instead of the user's saved choices. The fragment's current values should always start from what is stored.

When the view is set up, the fragment reads the scan interval and the clean-least value from AppPreferences, falling back to the entries at key 0 of cleanScanIntervalHashMap and cleanLeastHashMap. It positions each BubbleSeekBar with VipScanUtil.getLevelForValue and refreshes the matching labels. The fields mCurScanIntervalValue and mCurScanDataValue are not touched here, though, so until the user moves a slider they probably keep whatever they were initialized with. Any code that saves or reports those fields on leaving the screen would then write the wrong values.

The simplest fix is to assign each field as soon as its preference is read, before the seek bar is updated. That way the field matches what the user sees. Deriving the value back from the seek bar's level is worse, because a stored value that maps to no exact level would be lost. I still need to check where these fields are declared and used, and whether the seek bar listeners fire during setProgress and overwrite them. A test should open the screen with non-default stored values, leave without touching the sliders, and check that the saved values are unchanged.